Buttons inside configuration tables, such as New or Delete, stay enabled for a user who does not hold the edit lock. Nothing tells that user to take the lock first. Only buttons that save a form which is not read-only respect the lock today. Now that changes are written only by the lock owner, table buttons that change the configuration should be disabled without the lock, and the table should show the Lock & Edit notice. Runtime operations and the change list's own buttons must stay usable.

Today `ButtonTagSupport.isDisabled` turns a button off for a missing lock only when it has an action, sits in a form that is not read-only, and is not inside a `TableTag`. So every table button ignores the lock. That made sense while the change manager took the lock itself for each transaction. It no longer does: a transaction from a non-owner is refused with "click Lock & Edit first". Enabled table buttons would therefore lead straight to a failure. The `singlechange` attribute already exists but defaults to false and nothing reads it.

I'll use `singlechange` as the switch and default it to true, both at the field and in `release()`. That way every table button needs the lock unless the page marks it `singlechange="false"`, which is what runtime operations and the change-list buttons should carry. I prefer this to listing button kinds in code, because the page author knows which buttons only act at runtime. Those pages probably need checking so they declare false. A table button that needs the lock calls `table.needsLock()`, so the table can include the notice once. The table resets the flag in `doStartTag`, which keeps it from leaking between renderings. The existing form-save condition stays as it is for buttons outside tables. A test should load the server table without the lock and check for the table notice and a disabled New button. After Lock & Edit, the notice should be gone and New enabled.